Navigating a route from a non-Activity context, such as the Application, fails whenever the postcard carries its own flags. In that case FLAG_ACTIVITY_NEW_TASK is never applied. Starting an activity from the application context should always work, whether or not custom flags were set.

In ARouterCompat, building the intent checks postCard.getFlags(). A value of -1 means no flags were set. If the postcard has flags, they are copied onto the intent with setFlags. Only in the else branch, when no flags were set and the context is not an Activity, does it set FLAG_ACTIVITY_NEW_TASK. So a caller that navigates with custom flags from an Application or Service context gets an intent without NEW_TASK. Android probably rejects that start from a non-Activity context.

I'm splitting this into two independent steps. First, apply the postcard's flags when they are not -1. Then, if the context is not an Activity, call addFlags with NEW_TASK. It has to be addFlags rather than setFlags so it doesn't wipe the caller's flags. The comment needs to lose "only". A test should navigate a route from the application context and confirm the activity actually starts. The test helper StartApp.next must then accept a null origin activity and read started intents from the application.